After the trigger feedback step, the Reports screen graphs the goal's ratings newest first, so its line runs backwards in time. It should still show the goal entry first, followed by that goal's five newest ratings in date order, oldest to newest. Nothing covers this today. The practice-steps test should therefore build a goal with more than five ratings on different days and check the exact dates the report receives. That guards both the order and the cut to five.

In TriggerFeedback, the graph list starts with the trigger/goal entry. A loop then walks the goal's ratings from index size − 1 downwards and stops once the list holds 6 entries. The cap is right: at most five ratings follow the first entry. The order is wrong, because the newest rating lands second and the oldest kept one lands last, so the graph is drawn in reverse. The ratings list is probably stored oldest first, which is what the existing comment's index examples assume.

I could keep the descending loop and reverse the tail afterwards, or sort the entries by RatingDate. Both are heavier than needed. It is simpler to start at Math.max(0, size − 5) and count up to the end. That takes the same five newest ratings, already in ascending order. The Math.max guard covers goals with fewer than five ratings: with 2 ratings both are added, and with 8, indexes 3 to 7 are. A goal with no ratings leaves only the first entry, as before.

To pin this down, the test needs ratings on distinct days. The FearHost.rating helper hard-codes 2026-01-06, so it needs an overload that takes a yyyy-MM-dd day. The two-argument form should delegate to it so other callers keep working. In feedbackRecommendsTheNextGoalAndShowsTheReport I give "Stand on the platform" six ratings: four on 01-06 to 01-09, then the existing 20 and 10 on 01-10 and 01-11. The newest rating stays 10, so the on-screen feedback text and the "10" assertion should still hold.

After tapping through to Reports, the test reads the fragment in R.id.home_fragment_container. That needs casting the activity to FragmentActivity. It then pulls the FeedBack list from the "reportsGraph1InputData" argument and collects the month-day part of each getEntryDate. The exact sequence to assert is 01-05 for the first entry, then 01-07, 01-08, 01-09, 01-10, 01-11. This pins three things at once: the first entry comes first, the oldest rating (01-06) is dropped, and the rest run in date order. The existing continue tap and the step check for 804 stay after it.